In the collaboration manager transfer dialog, confirming a transfer without choosing a transferee or a transfer reason makes the plugin fail on a missing value, and the user gets no useful feedback. Both confirm paths in the form need to stop and tell the user to fill in the transferee and the transfer reason before the transfer is submitted.

Right now both handlers in CollabManagerTransferSmallPlugin read "transferexplain", "person" and "transferofreason" from the model. They then call CollabStatus.collabTransferStatus straight away, passing transferofreason.getString("name") and person.getString("id"). When either field is left empty, getValue probably returns null, so dereferencing it throws a NullPointerException before the status call is made. The user sees an error instead of a prompt. The transfer explanation is only passed through as a string, so it can stay optional.

I'll add a guard in each of the two handlers, right after the values are read. If person or transferofreason is null, the handler shows a tip notification and returns early. The message goes through ResManager.loadKDString with a new resource key, "CollabManagerTransferSmallPlugin_2", in "hr-heo-formplugin", which keeps it localizable like the plugin's other strings. Marking the fields mandatory on the form could be a complement, but checking in the plugin covers both paths no matter how the form is configured. A test should confirm that leaving either field empty shows the tip, doesn't call collabTransferStatus, and leaves the rest of the handler unrun.